The shared termination-term helpers that the corridor panel gives its subclasses (the base term type plus the run, rise and length terms) are becoming standalone classes. The stair panel must keep offering its same step, run, rise and length choices and still compile.

Today NewStairPanel passes its super constructor a list built from an ATermInfo array holding StepTerm, RunTerm, RiseTerm and LengthTerm. Those simple names probably resolve through inheritance from NewCorridorPanel. Its own StepTerm extends ATermInfo, typed on StairUtil$StepCountTermCrit and guiDoubleField. Once those helpers stop being members of NewCorridorPanel and become top-level classes, the unqualified names no longer resolve. So I point the array type, the three shared terms and StepTerm's superclass at the standalone classes, whose names are unusual but are the ones they carry. I could instead add imports or local aliases, but naming the classes directly keeps this file matching NewRampPanel, which needs the same edit.

Nothing else should move. StepTerm keeps its generic arguments and its default behaviour, and the term order stays step, run, rise, length. A test should build the stair panel in each Mode and check that it lists those four terms in that order. It should also check that a ramp panel still gets run, rise and length. Other subclasses or users of the old nested names still need a look.